Upload and OCR callbacks on the merchant onboarding screens have misleading names. A callback called "back photo uploaded" actually shows an upload-failure toast, and "fill bankcard info" only logs an OCR save. These names should describe what each callback really does, consistently across screens, so maintainers stop misreading them.

In CorporationBusinessInfoActivity, showBackPhotoUploaded just toasts it.msg, and the comment above it marks it as the image upload failure path. showFrontPhotoUploaded is the success path: it switches on currentImgType to fill in the uploaded path. fillBankcardInfo fills nothing; it only logs "saveOcrResultSuccess". CompanyUserInfoActivity shows the same pattern, and SmallUserInfoAccessActivity uses yet another set of names for the same roles (showIdCardPic as the error toast, showBusinessLicensePic as the success handler). I'll rename them by role: showUploadError, showPhotoUploaded, saveOcrResultSuccess. That matches the log text already in place and lines the three screens up on one vocabulary.

Because these are contract interface methods, each View interface has to change together with its activity, and comments that mention the old names need updating too. The presenters that call these methods probably need the same renames; I still have to check them, or the build will fail. Behavior does not change, so the main check is that it compiles. The test should confirm that a failed upload still shows a toast, and that a successful upload still fills the right slot for each image type.